When a user profile is sent, an unchanged birthday is supposed to be dropped from the payload unless a profile resync is pending. That never happens today, so the same birthday is resent every time. The birthday should be skipped when unchanged, the same way gender is.

In UserProfileTarget, the code compares the outgoing profile with the last-sent options. Gender is dropped from `json` when it matches and the repository's "KEY_NEED_SYNC_PROFILE" flag is false. The birthday check is meant to do the same. It reads and removes the key "birthDay" with a capital D. The payload and the stored options probably use "birthday" in lowercase, so `optionJson.has("birthDay")` never matches and nothing is removed. The fix is to use "birthday" for the lookup, the read and the removal, so all three agree with the real field name. I leave the `yyyy-MM-dd` formatting alone.

I still need to check where the payload is built and where `optionJson` is saved, to confirm that both really write "birthday". Some edge cases must still send the field: a null birthDay, a changed date, and a pending sync flag. A test should set a birthday, send once, then send again with the same date and check that "birthday" is absent. It should also check that the field is present when the sync flag is true or the date differs.